Page is wired to the wrong builder type. Its field accessor table, toBuilder and newBuilderForType all point at a builder class that does not match the builder actually used for Page records. Reflective field access, copying a Page into a builder and creating nested builders should all go through Page's real builder, consistently.

Right now Page registers itself in internalGetFieldAccessorTable paired with PageBuilder. toBuilder hands out a PageBuilder, and for any instance other than DEFAULT_INSTANCE it calls mergePage. newBuilderForType constructs a PageBuilder from the parent cast to o5_2. The builder that really builds Page is RecordBuilder2, whose merge entry point is mergeFromRecord. The accessor table pairs the message class with its builder class, so the wrong pairing probably breaks reflective field access. The other two methods give callers a builder of the wrong type. I am switching all three sites together, because fixing only one would leave the table and the factories disagreeing.

I am not keeping PageBuilder around as an adapter. That would mean two builders for one message. The DEFAULT_INSTANCE shortcut stays as it is: a fresh builder with no merge. Callers that store the result of toBuilder as a PageBuilder need updating, and that still needs a look. Sibling messages such as NamedItemsMessage, now paired with GroupBuilder, get the same correction. A test should check three things. toBuilder on the default instance must yield an empty builder. toBuilder on a populated Page must round-trip to an equal message. newBuilderForType with a parent must return a working builder, and field access through the accessor table must succeed.